Several detail screens show or forward the wrong values. The warning detail shows the warning's id in the "index code" field instead of the real index code. Opening the linked work order from a record detail passes the order id twice, even though the order screen expects the order code as its second value. The assessment report screen fills its labels from generic statistics fields whose names have nothing to do with a report, which makes it hard to read and easy to break. These screens should show the right data, the order link should carry the order code, and the report screen should read clearly named report values.

Today the warning-detail parser never reads `indexCode` from the `warning` object, so `WarnDetailActivity` falls back to `warningId`. The record-list parser reads `orderId` but not `orderCode`, so `RecordDetailActivity` has nothing else to put in `extra_data2` and repeats the id. Both fixes are the same small step: read the extra key with `optString` next to its neighbours, put it in a new field on `WarnEvent` or `RecordInfo`, and point the screen at that field. `optString` returns an empty string when the key is missing, so older responses give an empty code, not a crash.

The report response is parsed into `TaskStatsInfo` and reuses fields such as `remark`, `beginDate`, `endDate`, `flag`, `sortKey`, `rank` and `sequence` for report meanings. `ReportDetailActivity` reads those names directly. I could rename the JSON keys the parser reads, but other code probably still uses the generic fields, so I leave them as they are. At the end of the parse, after `createDate` and `tag` are set, I copy each one into a report-named field (`reportName`, `checkerName`, `score`, `subScore`, `orderCount` and so on) on `TaskStatsInfo`, and the activity reads only those. The copies must come after every source field is assigned, or they will copy defaults. The total-score label still shows `score + subScore`, which is the same sum as before.

For the index group, the `isReport` and `indexReportId` fields on `IndexGroupInfo` are going away. Those two JSON values go into `code` and `typeCode` instead, which I take to be existing fields. I still need to check what else reads the old fields. A test should parse sample payloads and check that the warning has the right index code, that a record has the right order code, and that every report-named field equals its generic source.